On the broadcast live details page, the play button only restarts the channel from the live edge, so a listener cannot pause it. Leaving the page also leaves the audio playing. A tap should pause and resume, and closing the page should stop playback.

Right now the listener on ivPlay just calls play(), which starts the channel again from the live edge. Nothing in the activity pauses playback. The shared PlayerManager instance is never stopped when the page goes away, so the stream probably keeps running after the user leaves. I'm giving PlayerManager a toggle that pauses a playing player or starts a paused one. It refreshes the button and reports false when nothing is prepared. The click handler falls back to play() only in that false case, so a first tap before preparation, or a tap after a stop, still loads the channel. The activity doesn't track state itself, because PlayerManager already holds the prepared flag. I'm also adding a stop that clears prepared, resets the player and refreshes the button. onDestroy calls it.

The test should build the activity for a channel with media info registered. It should wait until the player is playing, then click to pause and assert it isn't playing. A second click should resume, with an assertion that it plays again. Destroying the activity should then leave the player not playing.